Crash zip names take their six-character prefix from the "user id". The other code in the project sends that same value to the token request as the client id. The accessor's name hides what the value actually is. The file name and its doc comment should say plainly that the prefix comes from the client id.

buildZipFileName builds "Android-", then the description, then a dash, then at most the first six characters of AppState.getUserId(), then the timestamp and "-SDK-". The value from getUserId is the one the other call sites pass to requestToken and fetchAccessToken as the client id, paired with getDeviceId as the secret. So "user id" is a misleading name for it. Across the codebase, AppState accessors are being renamed to say what they hold. Here I switch both the doc comment and the call to getClientId. The Math.min(6, length) guard stays, so a client id shorter than six characters is still used whole.

The value should not change, only its name. I still need to check that getClientId returns what getUserId returned. A test can pin the zip name format with a long client id and with one shorter than six characters, and confirm the prefix equals the client id's leading characters.